The following-list screen wires up its two pull-to-refresh layouts through a project-local `refresh.RefreshListener` class. It ends the refresh animation by calling a method named `C()`, and nothing about that name says what it does. Other screens that use the same TwinklingRefreshLayout widget are moving to the widget's own readable listener and method names. This screen should do the same, without any change in behaviour, so that anyone reading it can tell when a refresh starts and when it finishes.

Today `initViews` turns off load-more on both `refreshLayout` and `userRefreshLayout` and gives each a `TwinklingRefreshLayoutHeader`. It then attaches an anonymous `refresh.RefreshListener` subclass whose `onRefresh` first calls `super.onRefresh`. Three callbacks stop the spinner after a null check by calling `C()`, and one of them then makes the user list, the follow-all group and the follow-all button visible. The name `C()` is unclear, so it is hard to confirm that these paths end a refresh rather than start one. The local listener class is one more layer to trace.

The screen only overrides `onRefresh`, so the library's `RefreshListenerAdapter` covers it directly and the local wrapper is not needed. The `super.onRefresh(refreshLayout)` calls stay in place because the adapter supplies that method too. Each `C()` becomes `finishRefreshing()`. Every call site sits right after data or an error has been handled, which fits ending the indicator. I am keeping the null guards and the ordering, with finish first and the visibility changes after it, exactly as they are. I am not adding comments to explain the short names, because that would keep the unclear API in place.

Related screens get the same treatment, and in them the load-more paths move to `finishLoadmore()` and `onLoadMore`. After the switch, `refresh.RefreshListener` may have no users left. That still needs a check across the project before the class is removed. For testing, the build must compile against the library names. A manual or instrumented check should then confirm, for both layouts, that pulling down still triggers a refresh and that the header collapses once results or an error arrive. For the user list, it should also confirm that the follow-all controls still appear after the refresh finishes.